The restartable lambdas and screen helpers cast values to the type they already have before passing them on. Examples are `(Modifier) this.modifier` in calls to `PageScreens.coverImage` and `pageContent`, and similar casts on padding, list state and state values elsewhere. These casts add noise and hide the real types, which makes the code harder to read and review. They should go, and behaviour should stay exactly the same.

In `LabelledContent.invoke`, every branch passes `(Modifier) this.modifier` into `PageScreens.coverImage` or `PageScreens.pageContent`. The other arguments go through unchanged: the image URL or article, the description or click handler, `this.flag`, the composer and the updated changed flags. The cast only helps if the field is declared with a wider type. My plan is to make sure `modifier` is typed as `Modifier` where it is declared, then drop the cast at each call site. The alternative is to keep casting at every use. That repeats an unchecked conversion and would hide a wrong type until run time, so I prefer the declaration fix. `updateChangedFlags(this.changed | 1)` stays as it is, because the restart semantics must not move.

The same pattern appears in `SectionContent`, `ContentLambda`, `PaddedListContent`, `StationListLambda` and `NewsScreensKt`. There it affects the `Modifier`, `PaddingValues`, `LazyListState`, `LazyGridState` and `StationUiState` casts, so each of those fields or getters needs the precise type too, or the calls stop compiling. I plan to leave the `ArticleListState` and `Function1` casts alone for now, since I haven't confirmed that their sources are typed. A test can only show that nothing changed. The project should compile, and the cover image, page content, list and error screens should still recompose and render exactly as before.